TtsPhrases has a field named `callback` that holds a SoundPathPreferences. It is not a callback at all; it maps keys to sound file paths. The name misleads anyone reading the TTS generation code. Rename it to say what it holds, with no change in behaviour.

TtsPhrases bundles parallel `keys` and `texts` arrays, and the constructor throws IllegalStateException when their lengths differ. It also carries a KeyedPreferences and a SoundPathPreferences. The SoundPathPreferences is stored in a public field called `callback`, and the constructor parameter has the same name. GenerateTtsTextsTask reads `ttsData.callback` into a local `callback` and calls `getSoundPath2(keys[i])` on it to get the output path for each phrase. Nothing there is called back. The object only looks up paths, so I'll rename the field, the parameter and that local to `soundPaths`.

This is purely a rename, so the length check and the field assignments keep their current shape. The field stays public because GenerateTtsTextsTask reads it directly. I'll leave a getter out of this change. Any other readers of `.callback` on TtsPhrases will stop compiling, so the compiler will point them out; I'll still search the project for them. The existing length check and path lookup should behave exactly as before, and a successful build is the main confirmation.